When a transaction search row is read in a session that has no service location set in pageFlowScope, getting slocId fails. The EL helper calls toString on a null value, and even if it did not, Integer.parseInt would receive null. Rows should keep returning their stored slocId when the session has none, so searches work before a location is chosen.

Right now getslocId calls evaluateEL on #{pageFlowScope.GLBL_APP_SERV_LOC}. That method does exp.getValue(elContext).toString(), so an unset scope variable throws a NullPointerException before parseInt runs. getslocId also already has an `if (slocId != null)` branch, probably with a fallback to the stored attribute, but it can never be reached because parseInt never returns null. I want evaluateEL to return null when the expression resolves to null, and getslocId to skip parsing when the string is null. The existing null check then handles the fallback. Non-numeric text still makes parseInt throw NumberFormatException. I'm leaving that as it is and saying so in the comment. The evaluateEL javadoc needs to say that, unlike resolvEl, a null result gives null. Callers of resolvEl keep their current behaviour. Other callers of evaluateEL that assume a non-null result still need a look.

The test should open a session where only GLBL_APP_USR_ORG is set, create a TransSearch row, and set cldId to "C2" and slocId to 3. Reading them back should return "C2" and 3. That confirms the fallback works when there is no service location in the session, and it probably covers cldId's lookup the same way.